The billboard list dialog's view binding does not expose its views under the names that the dialog and its listeners use. Those callers refer to adContainer, billListContent, headBg, rootLayout, defaultTab and myRankTv. The binding only offers frameLayout, headerLayout and divider2, plus the generic rootView, image1 and textView14. Because of this, the dialog code cannot reach the ad container, the list content area, the header background, the default tab or the "my rank" text under the names it expects. The binding should offer all six names, each pointing at the correct view, so the dialog can be built and wired without guessing positions.

Today DialogBillboardListBinding holds rootView plus a long set of positional fields. There is frameLayout, a second ConstraintLayout called headerLayout, dividers divider1 to divider5, image1 and image2, labels, image filter views and textView1 to textView14. The constructor's argument order differs from the field order. Its own comment warns that neighbouring parameters share types, so a shifted argument still compiles and binds the wrong view. The dialog and its listeners, however, want names that describe what each view does. Other bindings in the same package are also getting such names, for example adContainer in the area impact binding.

The three views whose current names are simply placeholders can be renamed in place. These are the FrameLayout, the inner ConstraintLayout and the View in the divider2 slot, which become adContainer, billListContent and headBg. Renaming the field, the constructor parameter and the assignment together leaves every parameter's position and type as it is. Any call that builds the binding positionally keeps passing the same view into the same slot. The explanatory comment that mentions headerLayout has to be updated to billListContent so the position guide stays accurate.

The other three names fit a different approach. The dialog needs rootLayout, defaultTab and myRankTv. I could add them as new constructor parameters, but that means editing a signature the comment already calls easy to get wrong, and changing every caller's argument list. Instead I add them as extra final fields assigned from parameters that already arrive: rootLayout from rootView, defaultTab from image1, and myRankTv from textView14, the last argument. The constructor signature then gains nothing, and no positional call needs to change. The cost is that each of these views is reachable under two names. A short doc comment says these are the same views under the names the dialog uses, so nobody mistakes them for separate views.

There are edge cases to check. rootLayout is the same object that getRoot() returns, so anything using it for measurement or capture gets the whole dialog root, not an inner container. The mapping of defaultTab to image1 and of myRankTv to textView14 is an inference about the layout. I still need to confirm against the layout and the inflate path that image1 really is the default tab and that textView14 is the rank text. Existing references to frameLayout, headerLayout or divider2 elsewhere in the project will stop compiling after the rename. I need to search for them and switch them to the new names.

A test should inflate the dialog binding and check six things. getRoot() and rootLayout must be the same instance. defaultTab must be image1 and myRankTv must be textView14. adContainer must be a FrameLayout, billListContent must be the inner ConstraintLayout and not the root, and headBg must sit in the former divider2 slot. It should also check that the views stay distinct from their same-typed neighbours, such as headBg against divider1 and divider3, so that a future shift in argument order is caught.